Under the turntable in a three-person room sit three draw slots for 1, 10 and 100 draws, but they do nothing. They show neither how many draws they give nor what they cost. Tapping one does not select it, and a spin always makes a single draw. I want each slot to show its draw count and its price in 心意, and tapping a slot should select it. A spin should then draw that many prizes and charge that many. The result should list the prizes won and offer "再来N次" at the same price. If she lacks the coins, the 心意不足 recharge prompt should open and nothing should be drawn or charged.

Today the level slots are dead weight. TurntableLevelBindingImpl extends a binding with no variables, so setVariable returns false and executeBindings just clears the dirty flags. Its root is a bare FrameLayout. TurntableBindingImpl registers slotView1 to slotView3 in sViewsWithIds like any other view, with no includes. So the three slots render whatever static layout turntable_level holds. They have no price, no selection state and no click path, and the wheel's start button has no level to read a draw count from.

I want each level to be a small view model, TurntableLevel, with observable timesText and goldText. turntable_level can then bind it through a generic two-text binding: TextPairBinding with leftText for the count and rightText for the price. That lets the slots in TurntableBinding become TextPairBinding fields. The level binding gets an itemVM variable, a LinearLayout root, and dirty bits for the two fields, the itemVM and a full rebind. In the turntable layout, each include sits in a FrameLayout that carries the selected background and the tap that selects the level. That makes the turntable binding's sIncludes real, with three turntable_level includes at indices 19 to 21. It also adds local fields 1 to 3 for the levels' selected backgrounds, next to field 0, the coin balance.

The code also suggests a quicker route: find the slot views by id in the dialog and set their texts and click listeners by hand. I'd rather not. The wheel is already driven from TurntableVM through data binding, including the coin balance and the lucky draw click. Level texts and selection belong in the same place, so the selected level and the price that gets charged cannot drift apart. A reusable text pair binding also fits the slots' shape, a count on the left and a price on the right, better than a one-off binding.

The view model probably needs a selected level. The lucky draw should send its draw count to the backend and compare count times price against the balance before it calls anything. When the coins fall short it must open the IosPromptDialog with 心意不足 and make no request at all. The balance must not move and no stock may be created. The result dialog, tagged TurntableResultDialog, should list the awards and set its action text from the level, for example "100心意再来10次". Awards may be grouped when the same prize comes up twice, so the test should add up the award counts instead of counting rows. TurntableApiRoutes probably needs a look too, to be sure the test backend honours a draw count and charges for each draw.

For the tests I'll reuse the existing room-entry flow and add a helper that opens the wheel from the bottom bar's GAME button and waits until turntableView has prizes. In the first test she starts with 150 coins. The ten-draw slot's rightText must read "100心意". She taps "10连抽" and then the start button. The start button is debounced, so I reset DebouncedClickListener.lastClickTime first. Then I expect ten stocks, a balance of 50, award counts that sum to 10, and the repeat action text.

The second test starts her at 50 coins and makes the same taps. It should find the prompt with 心意不足, a balance still at 50, and no stock entry for her. Between them these two tests pin down the price display, the selection, the draw count, the charge and the shortfall guard.